The mine code and the boat damage bookkeeping use names that no longer describe what they hold. The mine's "lane" is really the boat that laid it. A variable named for a distance actually holds a slot number. Comments and a camera callback still refer to "turret2". The per-boat damage arrays are named after effects ("blast", "splash", "pierce"), and the one called mine damage is really filled by a different weapon. Anyone reading damage totals can credit the wrong weapon. Names and comments should match each weapon and owner, with gameplay behaviour unchanged.

Today `tryAcquire(int lane)` scans six slots. A free slot (`!Game.mineActive[i]`) is placed, rendered and registered. Otherwise the slot with the smallest `slotUsed` stamp is reused, using a strict comparison so the lowest index wins ties. That slot's index is kept in the static `bestDist`, which holds a slot number and never a distance. `place` copies `Game.hullPoints[lane * 12]` and `[lane * 12 + 1]` into a chain of temporaries (`x`, `y`, `z`, `x2`, `y2`) and then into `pos`, `Game.minePos` and the transform. `checkHit` works through `self`, `t2`, `t3`, `slot` and `slot2`, but every one of these is just `this` or `index`. The comments still say "laneData", "turret2Pos" and "turret2Active", and the removal path calls `Camera.onTurret2Removed`.

The misleading part is the `laneIndex` field. `hullPoints` holds 12 values per boat, and the index picks out the laying boat's bow x and z. Damage goes into `player * 6 + laneIndex` with `weaponParams[5 * laneIndex + 4]`, so the value is the owner whose mine it is. I'll rename it `owner` and rename `bestDist` to `oldestSlot`. I'll drop the aliases and temporaries and fix the comments so they name `mineActive`, `minePos` and `hullPoints`. The camera callback becomes `onMineRemoved`, which means the Camera class has to change together with this file.

The damage arrays are the larger confusion. Mines add to `Boat.blastDamage` using element 4. `RangedUnit` adds to `Boat.mineDamage` using element 3, `Turret` adds to `splashDamage` using element 2, and `Unit` adds to `pierceDamage` using element 1. I'll name each array after the weapon that fills it: `mineDamage`, `torpedoDamage`, `rocketDamage` and `harpoonDamage`. The order matters. `mineDamage` already exists, so the ranged unit's array has to move to `torpedoDamage` in the same change that gives the mine array that name. If it doesn't, the mine and torpedo damage end up pointing at the same array, or the build breaks. The compiler will catch references I miss in Java code, but anything that reads these totals by position or by name still needs a look. `Actor` gets the same `lane` to `owner` rename, and its velocity and position arrays get names that match their use.

I'm deliberately not restructuring the shared statics. `bestIdx` and `hitA` are reused in `checkHit` as the hit player and the running hit flag, and the comment already records that `tryAcquire` re-initialises `bestIdx`. Pulling them into locals would be cleaner, but that goes beyond a rename. Keeping the logic byte-for-byte equivalent makes the change easy to review.

I need to check several edge cases for equivalence. `y2` was always 0 and `x2` always equalled `x`, so `pos` and `minePos` get the same values when written straight from `tmpPos`. A reused slot is still only placed and restamped, and no renderer or collision registration is added. `clearAll` still marks an unused slot with -1. I'll also remove the `(Tickable)` cast in `leave()`. That only compiles if `Mine` is declared a `Tickable`, which I need to confirm in the class header. The same applies to the casts dropped in `Actor`.

A test should pin down three things. First, acquisition order: free slots fill first, then the oldest stamp is reused, with ties going to the lowest index. Second, placement: the mine sits at the owner's bow coordinates and `minePos` matches. Third, damage: a direct hit credits `weaponParams[5 * owner + 4]` to the mine-damage entry at `hit * 6 + owner`, and splash falls off linearly to zero at 15, giving 0.6 of the damage at distance 6. It should also check that torpedo, rocket and harpoon totals land in their own arrays and never in the mine array.